Two tests check the same thing the same way: that an activity was asked to view a URL, through a view intent carrying that address. RMCManagerTest checks the registration scheme URL, and JavaUtilTest checks opening the browser. Each repeats the same three-line check. The check should live in one place, so both tests stay in step.

Right now registOpensTheUrlScheme in RMCManagerTest pulls the next started activity from the Robolectric shadow. It then asserts that the action is Intent.ACTION_VIEW and that the data string is "game://open". openBrowserViewsTheUrl in JavaUtilTest does the same for "https://example.com/rmc". These are identical assertions written twice. If what counts as "viewed" ever changes, for example adding a check on flags, one copy could drift from the other.

I'll add a static helper on RMCManagerTest that takes the activity and the expected URL and makes both assertions. I'll give it a short comment saying it covers both a browser and a scheme handler. It is package-visible and static, so JavaUtilTest can call it directly. That avoids a separate utility class just for one method. Once JavaUtilTest delegates, its Intent import is unused and can go. Behaviour of both tests stays the same: same action and same exact data string compared. Since the helper reads only the next started activity, callers must still invoke it right after the call under test.